The Weex message module still resolves its API service provider through the old service lookup package, while the rest of the codebase is moving to the new one. It should look the provider up the same way the other modules do, so a missing provider still leaves the field null instead of failing.

ECWeexMessageModule currently imports ServiceLocator from app.service and fills apiServiceProvider with getService(IECApiServiceProvider::class.java) when the module is constructed. Other modules such as HttpClientHelper, AuthorityViewModel, ApiClient and WeexPageFragment are moving to app.service2.ServiceLocator. In that locator, getService throws IllegalStateException when no implementation is listed, and findService returns null. So if I only swap the import and keep getService, a module with no registered provider would throw during construction.

For that reason I switch the import and call findService. apiServiceProvider stays nullable, and I still need to check that every use of it here handles null with a safe call, the way ApiClient documents for its providers. Nothing else in this file has to change. The locator test in the new package already pins down that findService gives null and getService throws for an unlisted service, and that the first listed implementation is reused. That covers the behaviour this module depends on.